The product list adapter, like several sibling adapters, refers to its placeholder image and row layout by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The adapters should refer to the named drawable and layout resources so they stay correct across builds.

In ProductsAdpter the constructor builds one DisplayImageOptions object whose loading, empty-URI and failure images are all the integer 2130837689. onCreateViewHolder inflates the layout 2130968765. These are generated R values hard-coded as literals. Nothing ties them to a resource name, so adding or removing a resource can shift them. The adapter would then show the wrong drawable or inflate the wrong layout, with no compile error. I'm replacing them with R.drawable.img_default_poster and R.layout.item_products, keeping the same resource meaning and leaving the builder chain unchanged. I'm not pulling the options into a shared helper yet, because a constant swap keeps behaviour identical.

The same literals appear in VideoAdapter, both ImageAdapters, Image2Adapter, RoleAdapter, ResultsAdapter and AwardAdapter. I'll convert those too, mapping 2130837692 to img_default_still, 2130837703 to ic_role_default and 2130837738 to ic_award_default. AwardAdapter's setImageResource call needs the same fix. ResultsAdapter needs an import of com.m1905.baike.R, and this file probably needs one checked too. A quick test should inflate a product row and confirm the placeholder drawable appears.